The data binding classes for the recorder screens, including the thumbnail item, override methods with short, unclear names such as l, k, p, g and w. They also take a binding component type whose purpose is unclear. None of this matches the public androidx data binding API. As a result, the classes cannot be checked or overridden against the real library, and anyone calling or reading them has to guess what each method does. They should use the library's own types and method names, such as setVariable and hasPendingBindings, and keep their current binding behaviour.

Today the thumbnail binding's constructor builds its view array through ViewDataBinding.o and then calls l(). That method sets mDirtyFlags to 2 and calls s() to schedule a rebind. k() reports whether any dirty bits are set. p() always returns false, because nothing observable is bound. w() accepts only variable id 4: it sets bit 1, calls e(4), then s(), and refuses every other id. The logic itself looks right. The problem is the names. Against the androidx ViewDataBinding, these @Override methods probably do not line up with invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The helpers they call correspond to mapBindings, requestRebind and notifyPropertyChanged, and the component parameter should be DataBindingComponent.

I could add a thin shim that keeps the short names and forwards them to the library. That would only spread the unclear names further, so I will rename in place. The bodies stay as they are: the same dirty-flag values, the same variable id 4, and the same masks inside executeBindings. The other imports in this file (c.c.a.b, c.c.a.f, i0.k.c.h) have unclear roles, and I am leaving them alone.

The same renaming has to happen in the sibling bindings. VideoGlanceBindingImpl and FeedbackBinding also need their registration helpers renamed to updateRegistration and updateLiveDataRegistration, and GrantPopupBindingImpl needs its stub wrappers turned into ViewStubProxy. I still need to check that ThumbnailBindingBase and the other base classes take DataBindingComponent in their constructors, and that no other callers still use the old names.

A test should pin down these points:
- A freshly built binding reports hasPendingBindings as true.
- setVariable with id 4 returns true and, after pending bindings run, loads the url into the image.
- Any other id returns false.
- onFieldChange stays false.